The parameter names on several `Level` setters don't match what the values mean in the level data or in the objects they feed. This covers tower placement, messages, objectives and bubbles. Anyone reading or calling these methods is misled about what each argument is. The names and the tower comment should describe the real meaning, and behaviour should stay exactly as it is.

Right now `setTowerPlacement` takes `cost`, `minForceField` and `maxForceField`, and the doc comment says the force-field values are stored as the tower's `minLevel` and `maxLevel`. `addMessage` passes `trigger`, `title` and `message` into `TriggerCondition`. `addObjective` passes `required` into `Mission`. `addBubble` passes `showDelay`, `textResource`, `left` and `iconType` into `HintInfo`. Each method only forwards or assigns its arguments, so the names are the only thing wrong. They probably no longer line up with the constructor parameters of `TriggerCondition`, `Mission` and `HintInfo`, or with the level file fields. I still need to check those constructors to confirm each position's meaning. I want the tower values named `energy`, `slots` and `generation`, with the comment updated. The others become `action`/`what`/`result`, `completed`, and `id`/`text`/`visible`/`imageName`.

I'm deliberately not renaming the `Tower` fields `cost`, `minLevel` and `maxLevel`, and not reordering arguments. That would ripple into every caller and into the tower logic. Keeping the order means positional Java callers compile unchanged and no other file needs editing. There's no runtime change, so a test only needs to pin down that loading a level still gives the same tower `cost`/`minLevel`/`maxLevel` values. It should also check that messages, missions and hints receive their arguments in the same positions as before.